The content screen test checks the options menu by calling a menu-resource getter on the activity. That ties the test to how the activity inflates its menu and not to what the user sees. It also leaves a database cursor open. The test should check that the refresh item is actually in the menu, and it should release its cursor.

The test now asserts that `activity.getOptionsMenuRes()` equals `R.menu.rss_content_options_menu`. That pins an implementation detail: which resource the activity reports. It is probably fragile if the activity builds or inflates its menu differently. What matters for the next step, `clickMenuItem(R.id.refresh)` followed by checking that the WebView reloaded once, is that the refresh item is really in the menu Robolectric holds. So I'll ask `shadowOf(activity).getOptionsMenu()` for `findItem(R.id.refresh)` and assert it is not null, which means importing `assertNotNull`. A failure then points at a missing item instead of a mismatched resource id.

Separately, the loop that compares `RSSContentActivity.getContentText(cursor)` against the expected texts never closes its cursor. I'll close it after the loop so the test doesn't leak it. This touches only the test. The reload assertion and the loaded URL check stay as they are.